The category list fragment wires up its pull-to-refresh layout through methods and interfaces with one-letter names (`j`, `h`, `a`, `b`, `c`, and an interface called `e`). Nobody can tell from reading it which call enables load-more, which ends a refresh, or which callback is refresh and which is load-more. The related fragments have the same problem. I'd like this screen to use the refresh library's normal, descriptive API so it can be read and maintained. Refresh, load-more, paging and the empty/status behaviour should stay exactly as they are now.

Right now `TypeSubFragment` implements an interface named `e` and overrides two methods, `b(j)` and `a(j)`. `b` sets `pageNo` back to 1 and calls `loadMaterials()`. `a` just calls `loadMaterials()`. Setup calls `mSmartRefresh.j(true)`, `h(true)` and `a(this)`. In the success callback, a non-empty page is added to `materials`, then the code calls `c()` and `b()` and increments `pageNo`. An empty page calls `a()` when items are already listed, and otherwise shows `updateStatusView(0, 11, "")`. The failure path calls `a()`, `c()` and `b()` when items exist, and shows the status view otherwise. The logic is fine. The names are the problem: `a` is used both as the listener setter and as a finish call, and `b` is both a callback and a finish call. The short comments above the callbacks are the only hint at what they mean.

I map each call by what it does. `j(true)` becomes `setEnableRefresh(true)` and `h(true)` becomes `setEnableLoadMore(true)`. `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `c()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and the no-argument `a()` becomes `finishLoadMoreWithNoMoreData()`. On the callback side, `b` resets the page, so it is `onRefresh(RefreshLayout)`, and `a` appends, so it is `onLoadMore(RefreshLayout)`. The class then implements `OnRefreshLoadMoreListener`, and the imports move from the `a`/`c` packages to `api` and `listener`.

I could register refresh and load-more as two separate listeners, as `TjFragment` does. This fragment already handles both through one object, though, so the combined listener interface is the closer fit and needs one registration. I'm also not keeping the short names and adding comments. That leaves two overloads of `a` that mean different things, and this is exactly the confusion I'm removing.

The main risk is mapping an overload to the wrong method. For example, if I swap `onRefresh` and `onLoadMore`, a pull-down would append instead of resetting `pageNo`. I'm keeping the order of finish calls in each branch as it is, and the `pageNo++` still happens only after a non-empty page. `SubFragment`, `GuessFragment` and `TjFragment` move to the same names so the screens stay consistent. I still need to check that the library version in the build actually exposes these descriptive methods and interfaces. I also need to look at any other callers of the old names.

A test should pin down that a refresh calls load with page 1 and that a load-more keeps the current page. It should check that a successful non-empty response finishes both refresh and load-more and advances the page. It should check that an empty response with items already listed marks no more data, and that with nothing listed the status view appears. At minimum, the fragment has to compile against the named interface with both overrides in place.